The helper that taps a view by its visible text, walking up to the first clickable ancestor, lives privately inside WalletJobsTest. Other screen tests need the same ability. It should be available from the shared AppStart test support so every test can click by text.

Today WalletJobsTest holds its own static click(Activity, String) and a private recursive find. find walks the decor view depth-first and returns the first TextView whose text equals the label. click then climbs parents until one has click listeners and calls performClick. AppStart already serves as the shared test support and holds helpers like followStarted, idleUntil and visibleTexts. So the natural move is to make click public on AppStart, keep find private there, and leave the logic unchanged. The wallet test then drops its copy and the now-unused Activity, View, ViewGroup and TextView imports, and calls AppStart.click. The Chinese doc comment becomes an English one, since AppStart's other comments are in English.

Edge cases carry over as they are. If no TextView matches, find returns null, and click fails with a NullPointerException. If no ancestor has a listener, the climb eventually casts a non-View parent to View. Matching is exact, and the first match in tree order wins. That matters because "提现" appears on both the wallet and withdraw screens, though each call targets its own activity. The existing wallet tests should keep passing unchanged and serve as the check.